List item view data classes expose their stable list key through a `getDataSourceKey()` function override. The key is really a read-only property of each item. It should be exposed and read as a Kotlin property across all view data types, so call sites are idiomatic and consistent with the other overridden members such as `viewHolderType`.

Each TermViewData subtype currently overrides `getDataSourceKey()` from the shared base type. Title returns the fixed "Title". Term returns "T" plus its id. TermFooter returns "Footer" plus its id. Title's `getPayloadHash()` also calls `getDataSourceKey()` when building its hash. Because the base contract is moving to a property named `dataSourceKey`, every implementer has to switch to overriding that property, and every internal call has to read it as a property. Payload hashing is one of those internal calls. Any adapters or diff callbacks that still call the getter elsewhere need to change in the same pass, or the build breaks. Those still need a look.

I use a custom getter rather than a stored initializer. That matches the current semantics exactly, since the key is computed on each access. It also avoids adding a backing field to these data classes, though a property declared in the class body would not affect equals or hashCode anyway. The key strings stay the same, including equal Term ids sharing a key and the default footer giving "Footer0". A test should pin down these key values and confirm that Title's payload hash is unchanged.